The house-type presenter still asks for house types by city, area and categories, but the backend now looks them up by project id, status and room type. Its parameters and Javadoc should follow the new request so that callers send what the server expects.

Right now HouseTypePresenter.houseType takes cityId, areaId and categories. It passes all three unchanged to mModel.houseType, showing the loading indicator first and hiding it on both paths. The request has moved to a project-centred shape of project id, status and room type, and the old names no longer describe what travels to the model. The same realignment is happening across the other presenters: buildDetail, newsContent, getQADetail, question and the comment calls all move to projectId-based arguments. I keep this one consistent with them by renaming the parameters to projectId, status and roomType and updating the Javadoc to match.

The arity and types stay the same (three Strings), so the compiler will not catch a caller that still passes city and area values. I probably need to check every call site, the IHouseTypePresenter interface and the IEastateModel houseType signature and its request mapping. The loading and callback handling should not change. A test should pin down that the three arguments reach the model in order and that hideLoading runs on both success and failure.